When a user taps a gift message bubble in a conversation, nothing happens. Tapping a gift should replay its animation, so people can watch a gift again after its first play or see one they missed.

Right now `onViewClick` in `ConversationFragment` is empty, so every click a message provider reports through the `IViewProviderListener` callback is dropped. The gift bubble probably reports its taps with the click type -11, but nothing listens for it. The fragment already has `playSvga`, so the replay logic is there. What's missing is the link from the click to that method.

I'll handle this in the fragment rather than inside the gift provider, because the fragment owns the playback view and `playSvga`. I'll check for -11 and also confirm the content is a `GiftMessage` before I cast it. That way a stray -11 from another provider can't cause a crash. If `getImgGift` is empty there's nothing to play, so I skip that case. I'll add comments explaining what -11 means and why `onViewLongClick` still returns false. A test should confirm three things: a -11 tap on a gift with an animation calls `playSvga` with that value, an empty animation does nothing, and other click types or non-gift content are ignored.